The image editing view has three problems. A small image is sometimes enlarged past the view on one axis when fitted, because the fit is chosen by which side has more spare pixels rather than which side fills first. Dragging the image does not move it: the image follows the finger only by the last movement step and does not stay where it was dropped. Editing a bitmap passed to `setImageBitmap` can fail because the working copy may not be mutable. The image should fit fully, drag smoothly, and be editable.

In `drawFitImage`, when the bitmap is smaller than the view, the branch compares `viewWidth - bitmapWidth` with `viewHeight - bitmapHeight` and scales to fill the side with more spare pixels. That is wrong for tall or wide images. A 100x300 bitmap in a 1000x800 view has more spare width, so it is scaled by 10 and becomes 3000 pixels tall. The right choice is the axis with the smaller ratio. I compare `viewWidth * bitmapHeight` against `viewHeight * bitmapWidth` so no float division is needed, and I cast to long because the products of two pixel dimensions can overflow int. The doc example still gives the width branch with scale 2.5 and dy 25, so I reword the comment to explain it in terms of the ratio.

For dragging, `drawDragged` translates by `offsetX + deltaX`. The move handler clamps `deltaX` and `deltaY` against the image bounds but never adds them into the offsets. So each frame shows only the latest step's displacement, and the position snaps back. I add the clamped deltas to `offsetX` and `offsetY` in the move handler right before `invalidate()`, and have `drawDragged` use the offsets alone. The existing clamp checks already test `offset + delta`, so they stay consistent with the accumulated offset. A test should check that several moves add up, that a clamped axis adds nothing, and that the touch-to-bitmap mapping still uses the top-left offset.

In `setImageBitmap`, `Bitmap.createBitmap(bm)` can return an immutable bitmap, or even the same instance. `drawBitmap` is probably drawn into during editing, so I use `bm.copy(ARGB_8888, true)` to get an independent, mutable buffer. `sourceBitmap` stays as it is.